Undoing a scan-history deletion can bring back entries the user has since deleted. If a second entry is removed before the first Undo is tapped, tapping that Undo puts the later-deleted entry back in storage even though the list on screen no longer shows it. After Undo, saved history should match the list the user sees.

Right now `removeItemWithUndo` loads the stored history into a local `list`, removes the entry from both that list and `resultAdapter.mData`, and saves. The Undo callback reinserts the string into the adapter, then calls `list.add(position, string)` and saves that same captured `list`. That list is a snapshot taken at the moment of this deletion. If another deletion happens before this Undo is tapped, the snapshot still holds the later-deleted item, so saving it brings that item back in storage while the adapter does not show it. Rather than reload storage inside the callback and repeat the insert there, I'll have the callback save `resultAdapter.mData`. That list has just been updated and is what's on screen, so storage and view can't drift apart.

While I'm here, the `notifyItemRangeChanged` count uses `mData.size() - internalPosition`. `internalPosition` probably includes a header offset, which would make the count too small. The count of data rows from the removed one onward is `mData.size() - position`. The test should cover two removals in a row, then tapping the first Undo. It should check that both storage and `mData` equal the visible list.